On the profile settings screen, saving more than once misbehaves. Each time the user taps save and the form is valid, the result toast, the loading dialog and the close-screen action can fire again for every earlier tap. One response can show several toasts or try to leave the screen more than once. The "success_change_profile" analytics event is logged as soon as the request is sent, even when the update then fails. The gender, relationship and job pickers can also show each entry more than once when the category data arrives again. Each response should be handled exactly once, success should be logged only on real success, and the pickers should hold no duplicates.

Today `updateUser()` does four things on every call. It logs "success_change_profile", attaches an observer on `userUpdateVM.showProgress`, starts the request with `onResponseProfileUpdateV2()`, and then attaches observers on `message` and `errorMessage`. `updateUser()` is reached from the save click handler once every check passes. So each valid tap adds a new set of observers to the same LiveData. After a failed attempt and a retry, the next response reaches two `message` observers. That means two toasts, two calls to `b()` and two `popBackStack()` calls, and the second pop may leave a screen the user did not mean to leave. The analytics event fires before any response, so it counts attempts rather than successes. This contradicts its name.

The fix is to attach these observers once, in the setup method that already calls `observeSpinnerList()`, `categoryViewModel.executeService()` and `save()`. They use `viewLifecycleOwner` there, so they live as long as the view and no longer. `updateUser()` then only starts the request. I move the analytics call into the `message` observer, next to the toast and the pop, so it fires only on the success path. `errorMessage` still only shows a toast and leaves the form open. The existing comments about when progress is observed and what success and error do go with the observers. The progress observer is still in place before any request can start, because `save()` only wires up the click listener after it. I considered guarding with `removeObservers` inside `updateUser()` instead. It would work, but it keeps wiring and triggering mixed together. Registering once is simpler and matches how the other view models on this screen are observed.

The category observer has a similar accumulation problem. On `CategoryState.Success` it appends to `gendersList`, `releationshipList` and `jobList` without clearing them. A second Success, for example after the view is recreated while the fragment keeps its lists, or a repeated `executeService()`, duplicates every entry. Clearing the three lists at the start of the Success branch makes the branch rebuild them from the current data.

The click handler's early returns use the label `@o`, which does not match the lambda passed to `AppHelper.setOnClickAction`. The clear label for that lambda is `@setOnClickAction`, so I switch all five validation returns to it. Their behaviour stays the same: show the toast and skip the save. I should still look at whether `message` is a sticky LiveData. If it is, a value left over from an earlier save could be delivered again when the view is recreated.

A test should cover a failed save followed by a successful one. It should check for exactly one error toast and then one success toast, a single `popBackStack()`, and "success_change_profile" logged once and only after the success message. Sending an error alone should log nothing and keep the screen open. Emitting `CategoryState.Success` twice with the same data should leave each picker list the same size as one emission produces.